When I add my own activity on the add-meeting form at a time that clashes with a session already in my agenda, the form asks whether to continue. The answer doesn't matter today. Pressing Cancel still saves the activity, and pressing Continue saves it a second time, so it appears twice in My Agenda. The confirmation should work as promised: Cancel leaves nothing stored, and Continue stores the activity exactly once. Without this, people get duplicate or unwanted entries in their agenda and can't trust the clash warning.

In `AddMeetingActivity.onSendBtnClicked`, the inputs are validated first. Then, if `checkConflict()` fails, `openConfirmationPopup()` runs, but nothing stops the method there. The code carries on into the send logic. That logic either takes the calendar path (ask for the permission, let the user pick a calendar, and let `onActivityResult` send the request) or sends the request directly. So on a clash the request has already gone out while the dialog is still on screen. The dialog's positive button then dismisses it and calls `sendRequest()` again, and its negative button only dismisses. That explains both symptoms: Cancel can't undo a send that already happened, and Continue adds a second one. The existing comment says Continue "calls sendRequest again", which describes this behaviour rather than the intent.

The obvious fix is to return right after opening the popup. That alone isn't enough, though, because the Continue handler calls `sendRequest()` directly. That would skip the calendar-permission and calendar-picker step whenever the user chose to save to the phone's calendar. I want Continue to do exactly what a clash-free tap on Send does. So I'll move everything after the conflict check into a private `send()` method. `onSendBtnClicked` calls it when there's no conflict, and the Continue listener calls it after dismissing the dialog. Cancel keeps only dismissing. Validation isn't repeated on Continue, but the inputs can't change while the modal dialog is up, so that seems fine. I'll also reword the comment to say the dialog stops the send and that its buttons decide it.

Edge cases: if the user presses Cancel and then Send again, the conflict is still there, so the dialog should reappear and Continue should now store the activity once. Nothing was sent the first time, so there's no leftover request to collide with. In the calendar path, `onActivityResult` still needs to send exactly once. Since `send()` is now entered only once per confirmed tap, that should hold, but I should check that nothing else in that path calls `sendRequest` a second time.

The test goes in `AgendaActivityTest`. It signs out first so earlier tests' track filters don't hide the keynote. It marks the first session interaction as added, so Ada's agenda holds the keynote from 9 to 10 AM on the first day. It opens the form from that session's add-meeting button, fills in a title, location and details, and turns off saving to the phone's calendar. Then it picks the start through the date picker and time picker fragments, found by their tags "Datepickerdialog" and "Timepickerdialog", setting 9:30 on the radial picker. The direct path keeps the test off the permission and calendar picker.

After tapping Send, the latest dialog is an `AlertDialog`. Its text must include "This activity conflicts with another one on your agenda." plus Cancel and Continue buttons, and I'll take a screenshot of it. Tapping the negative button and letting the backend settle must leave the "personal_meetings" collection empty, and a fresh My Agenda must not list "Call with Noor". Then I tap Send again, press the positive button and wait for the form to finish. After signing out and back in, so the agenda comes from the server and not local state, "Call with Noor" must appear exactly once among the rows.

The test needs new imports: Dialog, DialogInterface, AlertDialog, DialogFragment, ShadowDialog, List, SessionListAdapterItem, and the picker's RadialPickerLayout and Timepoint.